Looking up the last page read for a freemium episode cannot tell an episode that was never saved from one saved at page 0. Both come back as 0. Callers need that difference, for example to decide whether to restore a reading position at all. The lookup should return no value when no row exists for the given key and episode number. It should still return the stored page number, including 0, when a row exists. Callers must also be able to receive that absent value.

Right now findLastPageNumber wraps the subquery in COALESCE(..., 0), so SQLite always returns exactly one row. That row holds 0 whenever nothing matches the key and episode number. The generated callback is marked @NonNull and reads the column with getInt. Its empty-cursor branch also falls back to 0, so every path yields a non-null Integer. This is why the comments say a never-saved episode reads the same as one saved at page 0. The fallback is built into the SQL itself, not just the mapping.

I'll drop the COALESCE and query the pageNumber column directly. A missing row then gives an empty cursor, and that branch returns null. When a row exists I check isNull(0) before getInt, so a stored SQL NULL also maps to null rather than to 0 from getInt. The callback becomes @Nullable, which needs the androidx.annotation.Nullable import. I could have kept COALESCE with a sentinel like -1, but that just moves the ambiguity. A nullable Integer matches what Room generates for an Int? return, so the DAO interface declaration probably needs to become Int? as well, along with its @Query text, so the two stay consistent. Every caller that treats the result as a plain Int needs a look, deciding whether null means start at the beginning or skip the restore.

Tests should pin down four things. A lookup for an unsaved key or episode returns null. A saved page 0 returns 0, not null. A saved nonzero page returns that value. Rows saved under a different key or episode number don't leak into the result.